The privacy settings screen has switches for hiding charm value, gifts received and my guards, but the user profile carries no such values. The screen therefore cannot show a user's current choices or record changes. The user model needs to hold these three settings.

The User protocol class already holds profile flags such as guide_ring and sealAccount, and select_tab, each with a plain getter and setter. It has nothing for the three privacy options. The privacy widget reads isHiddenFraction, isHiddenGift and isHiddenMyGuard from the presenter's current user when it sets its switches without firing events, so these accessors must exist on User. I am adding three boolean fields, hiddenFraction, hiddenGift and hiddenMyGuard, with standard is/set accessors. I am keeping the camelCase names rather than the snake_case used by neighbours like id_card_status_text, because the server stores the flags under those exact keys.

When the server omits a flag, it defaults to false, which leaves the switch off. That is a sensible default. A test should pin down that each switch sends only its own flag and leaves the others untouched. It should also check that a refused toggle reverts the switch without sending again.